The main menu's Odometer row does nothing when tapped. It should open an odometer screen that shows the last lap, today's, this month's and the total distance in the user's unit, and lets the user reset the lap and set the total. Opening that screen should be logged to analytics so its usage can be measured.

MainScreenActivity already has Crashlytics wired in, but it has no way to record analytics events. The new OdometerFragment will need to report that it was opened, and the fragment is hosted by this activity. I am adding a small public method, trackScreen(screenName), to the activity. It builds a Bundle with FirebaseAnalytics.Param.SCREEN_NAME and logs FirebaseAnalytics.Event.SCREEN_VIEW through FirebaseAnalytics.getInstance(this). That keeps the Firebase call in one place, so the fragment does not fetch the analytics instance itself. The method goes just before checkTrackingState, and I need to add the FirebaseAnalytics import.

Other pieces change with it. MainScreenAdapter opens OdometerFragment when an ODOMETER row is clicked. A confirm-dialog listener clears the last lap, and a sum callback turns km or miles into meters. The Robolectric test taps row 4 and checks the labels in km and in miles. Because that test builds the real activity, trackScreen probably needs to run cleanly when Firebase is not configured in the test environment, and I still need to check that.